The auth tests are moving to drive the real app from MainActivity, but the shared test backend can only start the app signed in. The signed-out path, including the first-use intro and opening the app from a link, needs a way to start in that state. The start has to be clean even when an earlier test in the same JVM left a session or marked the intro as seen.

Right now AppBackend offers launchSignedIn, which signs a new user into a new family through io { signIn(...) }. It then launches MainActivity, either plainly or from a given intent. The auth jobs need the opposite starting point: no session, and the intro not yet seen. The problem is that the app's DataStores live once per test JVM. A session or an intro flag written by an earlier test probably carries over, so simply launching MainActivity isn't enough to get a signed-out first run.

I'll add a sibling launcher that mirrors launchSignedIn and takes the same optional intent, so link tests can hand in their own intent. Before launching, it runs on io. There it calls app.container.data.auth.signOut() and clears onboardingDataStore with edit { clear() }. Clearing the whole store is coarser than resetting one key, but it promises a true first-use state. A test should check that a launch following a signed-in test still opens on the intro while signed out.